The abstract contract DAO no longer matches the rest of the SDK. Its method names, such as findContracts*, findContractSummaries*, observeContract, insertContractServices, insertContractDetails and insertAll, differ from the names that the concrete implementation overrides and that callers and tests invoke. Callers use names like getStoreContracts, getPrimaryGroups, getContractsByEtt and getContractSync. As a result the database layer does not fit together. The DAO should expose the names its implementation and callers use, with the same parameters, return types and behaviour as today, so the catalogue can be written and read back through it again.

ContractDao declares abstract queries under a find/observe naming scheme. There are several findContracts variants, three findContractSummaries variants that return GroupTree lists, getContract for a plain synchronous read, observeContract for a LiveData read, and observeContractsFiltered for a LiveData list. It also declares the inserts insertContractServices and insertContractDetails, plus a concrete insertAll that clears the stored items before inserting contracts, primary groups and sub-groups. The implementing class and the code that calls the DAO, including the new catalogue test, use a different set of names. The catalogue test, for example, calls getPrimaryGroups(false, 0) and getStoreContracts(false, 0, position, false). Because the abstract class is the contract between them, I fix the mismatch here.

The target names group the queries by purpose rather than by argument shape. Three methods become getContractsForTransfer: the two already marked deprecated, and the deprecated short variant. findContracts, findContractsWithFlag and findContractsByGroup become getStoreContracts. findContractsByOptions, findContractsShort and findContractsFiltered become getContractsByEtt. All three summary queries become getPrimaryGroups. observeContractsFiltered becomes getUserRelatedContracts. The single-contract pair is where I have to be careful. The synchronous read becomes getContractSync, and the name getContract moves to the LiveData version. Any existing caller of getContract that expects a ContractF will probably now get a type error rather than silent wrong behaviour, which is good. Still, each call site needs a look.

Because names collapse, I have to check that the new overloads stay distinct. getContractsForTransfer takes 5, 6 and 7 arguments. getStoreContracts takes 6, 5 and 4. getContractsByEtt takes 6, 5 and 7. getPrimaryGroups takes 3, 2 and 4. Within each name the arity differs, so Java can tell the overloads apart. The same holds for insertAll becoming an insertContracts overload with three list parameters next to the one-list insertContracts(List<ContractEntity>). I also keep the @Deprecated markers exactly where they are. I keep the primitive versus boxed parameter types too. The javadoc above the first deprecated method warns that a null Integer passed where an int is expected throws on unboxing. Renaming must not change which parameters are int and which are Integer. Otherwise calls that pass null today would start to throw, or stop matching any overload.

I deliberately keep this a pure rename. I do not merge the near-duplicate variants into one query with optional filters, even though the code invites it. Each variant probably maps to its own SQL in the implementation, and folding them together would change query semantics alongside the names. The clear-then-insert body of the bulk insert and its package-private clearing of contract details stay as they are.

Other places have to move with this. ContractDao2 has to override every new name. Every repository, inserter or view-model that calls the old names needs updating, including ContractsInserter, which probably calls the bulk insert and the two renamed inserts. ContractServiceDao and its implementation get the same treatment at the same time, so the predefined-contract read path stays consistent.

The test should pin down the round trip. It inserts the catalogue JSON through ContractsInserter, waits for the serial executor, and then reads back through getPrimaryGroups and getStoreContracts. It should assert the primary group names and their order, and the sub-group names under the first group. It should check that a separate primary group id yields its own single group, and that the expected contract ids come back with their passenger profile attached. That confirms the renamed entry points reach the same queries as before.